The table column classes no longer agree with one another. Each one feeds decimal padding from its own helper (getDecimalInfo, getFormat, toCell, forRow and others), looks up its cell view and width in its own way, and imports Alignment and StringResources from scattered packages. The columns should use one shared source for decimal-alignment input and the same lookups, so that padding, view lookup and imports behave alike across every column.

In LastColumn, createHolder takes the view id from getViewId() and falls back to ViewIds.default_cell when the id is non-positive. On update it fills the placeholder text at visibleRowPosition 4. It also calls ColumnDrawHelper.applyDecimalPadding with TableRowUtils.getDecimalInfo(r). The sibling columns reach the padding input by several routes: BaseCell.getFormat, toCell, forRow, CellPaddingUtil. Their imports point at packages such as format, res and uiresources for the same classes. That scattering is why the columns drift apart.

I'm moving every column onto one call, BaseCell.getIndexedItem(row), for the padding input, and onto getCellViewId() for the view id. Here I only need to change the imports to align.Alignment and resources.StringResources, swap getViewId for getCellViewId, and use getIndexedItem in place of getDecimalInfo. The default_cell fallback and the placeholder logic stay as they are. Other columns get the same treatment, and some also switch to the DEFAULT_WEIGHT constructor argument. Whether TableRowUtils.getDecimalInfo still has other callers needs a look. A test should confirm that a LastColumn cell gets the same decimal padding as the other price columns for the same row, and that a non-positive id still resolves to default_cell.